Parts of the news fragment are harder to read than they need to be. A throwaway local holds the deep-link tab index. The scores-tab check hard-codes its URI fragment, while the alert-inbox check already uses a named constant. There are redundant parentheses around the toolbar. A boolean called `postfix` actually means "this tab is the alert inbox." Tidy these up so the intent is clear, with no change in behaviour.

Several small readability problems in this fragment make the code harder to follow, and I want to fix them without touching behaviour. In the posted runnable, the result of `DeepLinkHandler.indexOfTopNav(list, intent)` goes into a local named `b` that is used only once. I can pass it straight to `binding.viewPager.setCurrentItem`. The early return when `viewCreated` is false has to stay exactly where it is, because it guards against the runnable firing after `onDestroyView`. `isScoresTab` matches against the literal "://tab/scores". I'll move that into a `SCORES_URI` constant next to the existing `ALERT_INBOX_URI`. The constant's value must stay exactly "://tab/scores", or the `contains` check changes meaning. I'll leave `isVideoTab` alone for now. The parentheses around `binding.toolbar` add nothing, so they can go.

In the `TabLayoutMediator` callback, `postfix` describes nothing. The value is whether the tab's URI contains `ALERT_INBOX_URI`, with a null URI treated as an empty string, and that decides whether the tab gets a badge. I'll rename it `isAlertInboxTab`. The constant has to be declared wherever the other URI constants live, probably a companion object, and it's worth checking whether other files already define a scores URI I could reuse. Since behaviour shouldn't change, tests only need to confirm that `isScoresTab` still matches scores URIs and that the alert-inbox tab still gets its badge.